On the ticket barcode page, Live Nation branding colours set to white are silently dropped. If the background, foreground or label colour is "#FFFFFF", the page keeps its default colours for that slot, as if the value were invalid. White is a legitimate brand colour, and partners using it get a page that does not match their branding. Any string that parses as a colour, white included, should be applied. Only values that truly fail to parse, including a missing value, should leave the existing colours in place. Each of the three colours should still be handled on its own.

Today getBrandingColorParsed returns an Int. When Color.parseColor throws, including for a null string, it returns INVALID_BRANDING_COLOR, which is -1. The colorization code compares each of the three parsed values against that constant and applies only those that differ. An ARGB colour int of -1 is 0xFFFFFFFF, opaque white, so "#FFFFFF" parses to exactly the sentinel and is skipped. The sentinel shares its value space with real colours.

I could move the sentinel to some other int, but every int is a valid ARGB colour, so any choice would collide with some real colour. The cleaner fix is to return Int? and use null for a parse failure. The three checks become null checks. Inside those branches Kotlin smart-casts to Int, so setBackgroundColor and setTextColor need no other change. INVALID_BRANDING_COLOR and its doc comment in the companion object then have no use and go away. The KDoc on getBrandingColorParsed needs rewording: failures map to null, and every colour int, white included, is valid. The per-colour independence stays the same, so one bad value still leaves the other two applied.

A test should pin down the white case. The existing test that builds the access pager and finds the TmxTicketBarcodeView pages can be turned into a shared helper. A new test opens a single available ticket, calls applyLiveNationColorization with "#FFFFFF" for all three colours, and checks that a foreground-coloured view such as tickets_tv_value_section_barcode has currentTextColor equal to Color.WHITE. Before the fix it would keep its default colour.